With the magnet power-up active, coins (and power crystals) are pulled toward a point offset vertically from the player's centre. The pull treats the pickup's bottom edge as its position instead of its centre. Pickups should home straight onto the player's centre so collection looks and behaves correctly.

In EntityCoin.update, when PlayerStats.magnet is 1, the angle is computed with atan2. The target is the player's centre (e.y + e.height / 2, e.x + e.width / 2). The coin's reference point uses this.x + this.width / 2 horizontally but this.y + this.height vertically, which is its bottom edge. So the direction vector is measured from the wrong point, and the coin travels along a path aimed off the true centre-to-centre line. The fix is to use this.y + this.height / 2.0F so both axes measure from the coin's centre.

EntityPowerCrystal has the same pattern, with y + height in its atan2, and needs the same correction. Other magnet-affected pickups probably deserve a look. The fixed 50-unit step is unchanged, so overshoot near the player still happens.

A test should place a coin at the same centre height as the player and assert that the computed angle is horizontal.